Several fields on GameMain have names that say nothing true about what they hold. The match screen sits in a field called menuScreen, the team tables in stats, and the shared text view in spriteRenderer. These should get names that match their roles, so that tests like MatchTest and the code that uses them read plainly.

Today the running match is a MenuScreen, reached from MatchTest through LoadingScreen.engine.menuScreen. The channel table whose entries the test compares with batsman() is GameMain.stats. The TextView whose "data" field the test searches for " to win from 2 overs" is GameMain.spriteRenderer. None of these names fits: one is a match, one holds teams and their players, one is a plain text view. So I am renaming menuScreen to match, stats to teams and spriteRenderer to textView. While I am in GameMain I also rename text to appVersion, backBuffer to background and workBuffer to badges. The helpers become setupTextView, drawSoftKeys and ensurePanel. I keep the types as they are (MenuScreen, ChannelTable, TextView), because renaming a class would pull in many more files than renaming a field.

This is purely a rename, so behaviour must not change. Every use has to move at once: ItemList, MenuScreen, MenuTest, MatchTest, and probably other callers that still need a look. Field access through Host.field uses the "data" name inside TextView, and that name stays the same. The current tests should pass without any change except the new names. In MatchTest that means the m() helper, the batsman check against teams.channels[1].entries[1], and the text check at the innings break.